When a user signs in on the Login screen, the app records only their user id and drops the login type (for example Standard or Premium) stored with their account. Later screens need that type to act on the user's tier. A valid sign-in should store the user's own login type. An invalid one should store nothing.

Today Login sends "SELECT user_id FROM rdsuser_detail" through the query runner. When the response comes back, it checks whether the text in Text_Box1 appears among the data rows and, if it does, saves UserId to Tiny_DB1 and opens Main. The login_tp column is never read, so the type cannot be stored. I'll widen the query to also select login_tp. From the CSV response I'll look up the typed id in pairs to get its login type, defaulting to "". I use the pair lookup rather than indexing a parallel column because it ties the type directly to the matching id. I still need to check where the value gets written to Tiny_DB1 under LoginTp, and make sure it happens only on the success branch.

The test should insert more than one user with different types. Bina/Premium goes first and Asha/Standard second, so the lookup cannot simply take the first data row. Signing in as u1 should leave LoginTp as "Standard". The invalid-user test should leave LoginTp empty alongside UserId. The insert now fills the whole row positionally, which assumes rdsuser_detail has exactly three columns in this order. That is worth confirming.